The task edit screen's view setup is cluttered with explicit casts on every findViewById call, for text views, edit texts, spinners, checkboxes, image views, layouts, recycler views, the toolbar and the comment dialog views. The compile target already returns the requested type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the long init methods harder to read. One recycler view lookup in the same screen is already written without a cast. The casts should go across the activity without changing any screen behaviour.

The activity looks up its views in several places: the main setup in initViews, the read-only branch in setFieldForDone, the toolbar in onCreate, the photo list branches for existing assignments, the hidden create layout, and the comment/photo dialog view. Every lookup but one wraps findViewById in an explicit cast such as (EditText), (Spinner), (RecyclerView) or (LinearLayout), even though the target type is already declared on the field or local variable it is assigned to. The dialog code already has one line, photoList from view.findViewById(R.id.photo_list_done), with no cast. That tells me the project compiles against the generic form of both Activity.findViewById and View.findViewById, where the return type is inferred from the assignment target.

So the casts do nothing at compile time, and lint reports each as redundant. My plan is to drop the cast prefix on every lookup and leave the declared types, field assignments, final modifiers and call order exactly as they are. I'll keep the explicit local types and not switch to inferred locals. Call sites like cancelStart.setOnClickListener or list.setLayoutManager depend on those declared types to pick the right members, and explicit types keep the code readable.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast where the result is assigned to a TextView, Spinner and so on. A layout mismatch still fails with a ClassCastException at the same point and still lands in the same surrounding try blocks. Nothing about nullability changes either: a missing id returns null before and after.

The one spot that needs thought is setSupportActionBar(findViewById(R.id.toolbar)). There is no assignment there, so the type argument is inferred from the method parameter, which is whatever Toolbar class setSupportActionBar expects. That is exactly what the old cast supplied, as long as the imported Toolbar matches the parameter type, and it must have for the old code to compile. After this the Toolbar import may only be used by that removed cast, so I need to check whether it becomes unused and remove it if so. The same goes for any other widget import whose only use was a cast, though most of them are still used as declared types here. The view.findViewById calls in the dialog, inputComments, addCameraIcon and layNeedPhoto, rely on View's generic version, which the existing photoList line already depends on.

No other code needs to change. The layout ids are untouched, and nothing outside this activity depends on how the lookups are written. I'll still look for any remaining casted lookups elsewhere in the class so the cleanup is consistent within the activity.

A unit test adds little for a change that only touches types. What matters is that the module compiles cleanly and the redundant-cast warnings for this class are gone. A smoke run of the edit screen should cover both branches: an editable assignment, where the create layout, spinners, date fields and clear icons are wired, and a non-editable one, where the done layout is shown, the create layout is hidden and setFieldForDone fills the read-only fields. It should also open the comment dialog and check the photo lists when existing images are present. If an instrumented test for this activity already exists, it should pass unchanged, since visible behaviour must stay identical.